When a snap fails to send, the sender pops a toast containing the raw error string. The chat already marks failed snaps, so the toast is noisy. The failure should be reported quietly instead. In the chat, a failed sticker should be dimmed on the image itself rather than fading the whole bubble.

In SnapSender's onFailure callback, the code calls super.onFailure, shows the error string in a toast through ToastUtils.show, and then sets snap.snap_send_status to 2 to mark the send as failed. Status 2 is already what ChatContentAdapter uses to render the failed state. That makes the toast a second, louder signal that carries an unformatted error string. I'll hand the error to the reporting helper TokenEncryptor.report instead. Its name is unclear for what it does, and I still need to check that it accepts a nullable String, since error can be null here. I'm keeping the status assignment and the code that follows it unchanged.

On the display side, the adapter currently sets binding.root.alpha to 0.5f for failed snaps. That fades the whole item. I'll set binding.stickerImage.imageAlpha to 128 for status 2 and 255 otherwise, so only the sticker dims. The adapter no longer writes root alpha at all, so I should probably check that nothing else leaves it changed on recycled views. Tests should pin down three things. A failed send ends with status 2 and passes the error to the reporter without showing a toast. A failed item has sticker imageAlpha 128. Any other status has 255.